The Glide target helper only works on a `RequestBuilder<Any>`. Its callbacks hand back an untyped `Any` resource, and its callback methods have opaque one-letter names, so it is hard to tell which Glide event each one handles. Callers loading a `Drawable` or a `Bitmap` have to cast. I want the helper to keep the resource type of the request, so callers get a typed resource and a typed transition in `onResourceReady`.

Right now `intoImageTarget` is an extension on `RequestBuilder<Any>` only. It builds an anonymous `d_2` whose methods `h`, `f`, `k` and `e` forward to the four lambdas. The resource arrives as `Any` and the transition as `b_2?`. The names `d_2`, `b_2` and the single-letter overrides are unclear. Since each one just forwards to a lambda whose name matches a Glide event, I read them as Glide's `CustomTarget` and `Transition` types. Making the function generic means the target needs the real typed API: `CustomTarget<T>` with `onResourceReady(resource: T, transition: Transition<in T>?)`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. `CustomTarget` is an abstract class, so the object expression has to call its constructor. I keep the `d_2` name as an import alias so the return type spelling and any references in this file keep working. I bound `T : Any` so the resource is non-null.

I am not adding per-type overloads for Drawable or Bitmap, because one generic function covers every `RequestBuilder<T>`. The defaults stay no-ops. `onLoadCleared` is abstract on `CustomTarget`, and this helper always overrides it, so that requirement is met.

Callers that currently cast `Any`, or that refer to `b_2`, probably need updating, and those still need a look across the project. A test should check that a typed request delivers a `T` to the lambda without a cast, and that each Glide callback reaches the lambda of the same name.